The order-date screen's pull-to-refresh is wired through unclear names (a call `a` taking a `d_2` with a method `a`). That hides what the code does and ties it to odd identifiers. It should use the refresh library's normal, readable listener API, matching the other list screens, with pull-to-refresh behaving the same.

In `InsOrderDateActivity`, the refresh hook is registered by calling `refreshLayout.a(...)` with an anonymous `d_2` whose `a(RefreshLayout)` calls `presenter.loadData(false)`. The names `a` and `d_2` are unclear. A reader cannot tell that this is the pull-to-refresh listener. The code also depends on a `com.scwang.smartrefresh.layout.d` package rather than the library's `listener` package. The same pattern runs through several other activities and fragments, so I am converting them all together. I register through `setOnRefreshListener` with an `OnRefreshListener` that overrides `onRefresh`, and I swap the import. Screens that also page data get `setOnLoadMoreListener` with `OnLoadMoreListener`.

The body stays `presenter.loadData(false)`. The existing comment still holds: the listener is attached in `initView`, and `presenter` is assigned afterwards in `onCreate`, so nothing should fire before it is set. A check should confirm that a pull gesture on this screen calls `loadData(false)` exactly once. It should also confirm the project compiles with no remaining references to the `d` package.